The naming in the messaging screen's activity makes the code harder to read than it needs to be. The EditText where the user types a message is called `getMessage`, which reads like a function call rather than a view. The list returned by the connectivity manager is called `activeNetwork`, even though it holds every network and not one active one. There is also a handler in the loading countdown that is stored in a local only to be used once. This is a readability cleanup: names should say what things are, and the screen's behaviour must not change at all.

Right now the activity keeps the text field in a lateinit property named `getMessage`. It is bound to R.id.editText and is read, checked for emptiness and cleared inside the `sendMessage` click listener. In `haveNetworkConnection`, the result of `cm.allNetworkInfo` goes into `activeNetwork` and is then looped over to look for a connected WIFI entry. In the countdown's `onFinish`, a `Handler()` is stored in a local and used once to post the hiding of `loadingUsersScreen` after 1000 ms. None of this is broken. The names just mislead: one sounds like a getter, the other sounds singular and "active" when it is the full list.

I'll rename the field to `messageInput` and the local to `allNetworks`, and I'll inline the one-use handler as `Handler().postDelayed(...)`. The send flow stays the same: empty text still triggers the "Message can't be empty!" snackbar, otherwise it adds a right-aligned `SingleMessage`, rebuilds the adapter and clears the field. I'm deliberately not touching the deprecated no-arg `Handler()`, the deprecated `allNetworkInfo`, or the adapter being recreated on every send. Each of those would change behaviour or need its own testing, and this change should be a pure rename.

Because the field is private, every reference to it is in this class. The compiler will catch any use I miss, and I'll still search the class for stray `getMessage` references before finishing. There is no new logic to test. It is worth a quick manual check that sending a message still appends it and clears the input, that an empty message still shows the snackbar, and that the loading screen still hides about a second after the progress reaches 100.